The composable content classes for the anime detail body, bottom sheets, list items and button labels implement an unclear interface, c9.f_2, through a method named c. They should implement Kotlin's standard three-argument function type so that any code expecting an ordinary function value can use them.

Right now AnimeDetailBody implements c9.f_2. Its three-argument entry point is c(paddingArg, composerArg, changedArg), which casts the first argument to a0.r0_2 padding values and the second to a u0.o_2 composer. The interface name says nothing about what it is. The shape is exactly a three-parameter function returning Object, and Kotlin already provides that contract as kotlin.jvm.functions.Function3 with invoke. Implementing Function3 directly lets callers treat these bodies as plain lambdas. I am not adding an adapter around c9.f_2, because that would keep two names for one idea.

This can't be done one class at a time. TextButtonLabel, ModalBottomSheetContent, NavigationBarContent, ComposableSlotContent, AnimeItemContent, ButtonLabelLambda, SearchResultHeader and SeasonItemContent move the same way. Any call site that still calls .c(...) or types against c9.f_2 probably needs a look, since it will no longer compile or match. The method body and the changed-bits handling stay the same, so behaviour should not move. A test should call invoke with padding, composer and changed values and confirm it still returns Unit and lays out the list as before.